The edit-payee screen test only proves that the presenter saves a payee. It sets the payer name straight on the model and fires the action button's click handler in code. If typing into the real field never reached the model, or the on-screen button never turned into an enabled "Save", the test would still pass. I want the test to act as a user does: open the seeded payee, retype the payer name in the field, tap the visible Save button, and confirm the change is stored and the screen closes.

Today aChangedPayeeIsSaved first adds an extra payee, "Bay Builders", to the server state. It opens the last payee and checks the form values. Then it sets payerNameForm.input directly, checks that mode flips to SAVE, calls actionButton.clickHandler.onClick(), and waits for the payee at the last index to get the new payer name. None of this touches a view. The wiring from the input field to the model is never tested, and neither is the wiring from the model to the primary button. Those are the parts a user depends on.

I'll drop the extra payee and open the seeded one, City Power. That means the expected name, account number "01-0200-0456889-00" and particulars "HJ" come from the seed. The payer name stays "Harbour Joinery Ltd". Since City Power is both the last payee and, probably, the only one, the final wait can read payees.get(0). A related test in the payees job sets an account number, and it should probably use the same 0456889 number so the fixtures agree. Before I assert that the unchanged form is in DELETE mode, I'll wait until presenter.selectedDalnoToCompany is non-null. It probably loads asynchronously, and checking the mode before it arrives would be racy.

For the user's edit, I'll set text on activity.binding.titleForm2.binding.inputField and then idle the main looper so the text change reaches the model. I'm assuming titleForm2 is the payer-name field, and that still needs a look. The button is activity.binding.actionButtons.binding.primaryGoButton. I'll assert it is VISIBLE, enabled and labelled "Save" before calling performClick(), so the test fails clearly if the button is hidden, disabled or still says delete. I'm not asserting presenter.mode after the edit, because the button's state is what matters to the user.

After the click, the test should confirm two things. The server copy of the payee holds payerName "Harbour Ltd", and the activity is finishing. I'll move the comment on open() to name City Power, so a reader knows which payee the assertions expect.